The public-area report screen has several reliability problems. When the server answers a submit with an empty body or a reply that cannot be parsed, the progress dialog is closed from a network thread and the user gets no message at all. The service-type list is cleared and refilled off the main thread while the lists on screen may be reading it, and the cached-types path replaces the list outright. Selected-type text colouring uses a call that older Android versions lack. Failed submits should tell the user, and type loading should not race or crash.

The commit callback reads the response body and, if the string is empty or GsonToBean returns null, calls SYSDiaLogUtils.dismissProgress() directly and returns. That callback runs on the HTTP client's thread, so the dialog is touched off the main thread, and the user sees the spinner vanish with no explanation of why the report did not go through. I want both early exits to go through one small helper that posts to mActivity.runOnUiThread, dismisses the progress dialog and shows a toast built from R.string.connection_timedout. Both failure cases then behave the same, and the success path stays as it is.

The service-type loader has a sharing problem. In the network branch it calls getServClasses.clear() and then adds each kept DataBean on the background thread, and only afterwards posts the UI work. If the first-level adapter holds that same list, it can be mid-draw while the list is empty or half filled. Rather than adding locking around an adapter-backed list, I'll collect the filtered beans into a local loadedClasses list, serialise that local list for the cache, and do the clear plus addAll inside the runOnUiThread block, so the shared list only changes on the main thread. The filter stays the same: entries with a null or empty servicelist are still skipped, so the get(0) calls later still hold.

The offline cache branch assigns a fresh list from mGson.fromJson to getServClasses. Any adapter built earlier around the old list keeps pointing at it and stops seeing updates. Parsing into a local cachedClasses and then clearing and refilling the existing list keeps the reference stable. One edge: if the stored json parses to null, addAll will throw. Before, the old code would have failed at getServClasses.size() anyway, so this is no regression, but the empty-json guard earlier in that method still needs a look to be sure it covers that case.

Every place that colours tvChoiceType calls getMContext().getColor(R.color.text_ff). Context.getColor only exists from API 23. I'll switch those to getResources().getColor, which is deprecated but present on all levels. The change covers the network callback, the default-selection paths and the second-level click handlers in both the network and cache branches. getResources() on a detached fragment throws, but these callbacks already assume an attached fragment through mActivity and getMContext(), so that assumption does not change.

In the upload timeout path the UI thread runs mImageBeanLst.clear() while upload callbacks may still be adding results. I'll wrap the clear in synchronized (mImageBeanLst). That only helps if the adding side locks on the same object, which I believe it does but still need to confirm. I'm also correcting the countDownPhotoUpload comment and the one at the submit button. The waiting on the latch happens on a background thread that the Handler starts, not in the Handler itself, and the old comments said otherwise.

For testing, a mocked commit reply with an empty body and another with unparseable JSON should each dismiss the dialog on the main thread and show the timeout toast. A type load should leave the list an adapter was built with holding the new data, with types that have empty service lists dropped, for both the network path and the cached-JSON path. On a pre-23 device, selecting a type should colour the text without crashing.